The book model's accessor for the current book's location is called a "value key". Every caller, and the doc comments around them, use it as the book's file path. The name hides that, so readers have to trace callers to understand what the open and close code works with. I want the accessor named for what it holds, with no change in behaviour.

In this factory, `closeBook` first saves progress, then reads `BookModel.getInstance().getValueKey()`. If that is not null, it strips the extension and maps the result through `FileUtils.getUnzipDir`. If that directory is missing it falls back to the value key again, and finally calls `LinkUtils.closeBook`. `openBook` uses the same lookup and, when the unpacked directory exists, calls `setAltValueKey(dest)`. The value starts as a book file path: `BookTocActivity` sets it to the user book directory plus the uid and extension. So I am renaming `getValueKey`/`setValueKey` to `getBookPath`/`setBookPath` on `BookModel` and updating every caller. That covers this class, `EpubPageFactory`, `PageFactory`, `BookTocActivity`, `CartoonHdPageView`, `LoadBookTask` and `ReadCartoonActivity`, plus the doc comments that say "value key".

I'm keeping this a pure rename rather than adding an alias next to the old name. An alias would leave both names in use. `setAltValueKey` is probably a separate field, so I'm leaving it alone, but I still need to check what it backs. The null check in `closeBook` stays as it is, and so does the missing null check in `openBook`. The epub and plain-text factories overwrite the path with the unpacked directory, and that also stays unchanged. A test should show that opening and closing still pass the same path to `LinkUtils` in both cases: when the unpacked directory exists and when it does not. The whole project must compile with no remaining reference to the old accessor names.